The home screen's second banner refresh callback still implements the old result-listener contract. That contract is being replaced across the client by a callback whose delivery method has a different name. The class must move to the new contract so it keeps compiling and still receives ad data to fill the second banner.

HomeRefreshCallback implements ResultListener and overrides onResult(Object). It passes any non-null data to HomeIconActivity.showSecondBannerAds and ignores null. The sibling callbacks, HomeDataCallback and MoreResultListener, are moving to DataCallback with onReceive. QueryAdListTask now calls statusListener.onReceive for both cached and missing responses, so a class left on the old interface would probably stop compiling or never be called. I could keep a bridging adapter, but every caller is moving together, so I'll switch the import, the implemented interface and the method name directly.

The body stays the same. Null is still ignored, and a null from the cache path must not clear the second banner. I still need to check that nothing else calls onResult on this class. A test should confirm that onReceive with data calls showSecondBannerAds with that data, and that onReceive(null) does nothing.